The model classes in the guidebook and notification packages, AppUsageSection among them, rely on a helper called `e6.Intrinsics`. Its one-letter methods `e` and `a` give no hint of what they do, and the package name is unclear. These classes should use the standard Kotlin runtime null-check and equality helpers, so readers can see at a glance what each constructor and `equals` enforces.

Right now AppUsageSection imports `e6.Intrinsics`. Its constructor calls `Intrinsics.e` on `telecomName` and `guides`, and `equals` compares those two fields with `Intrinsics.a`, with `telecomIdx` compared by `==`. Judging by the parameter-name strings and where the calls sit, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the calls. Behaviour should stay the same, but I still need to confirm that `e6.Intrinsics` really matches those two methods, and that the Kotlin stdlib is on the classpath.

A local wrapper would only add another layer. Calling `Objects.requireNonNull` or `Objects.equals` directly would give a different exception message from the Kotlin check. So I'll move to the standard class. The other guidebook items and sections, DiffNotificationTitle and AppPreviewState need the same swap, and I'll search for any remaining `e6.` imports. Tests should check three things: a null `telecomName` or `guides` throws with that parameter name; equal fields give equal sections; and the same guides in a different order give unequal sections.